The PayPal payout detail screen still talks to the global helper `G` through Java-style accessor calls: getUserProfile, setUserProfile, getAppContext, getUserId, getTicket, and createFailListener for request failures. The other payout screens and the shop code are moving to Kotlin property access on `G` (`G.userProfile`, `G.context`, `G.userId`, `G.ticket`) and to `G.createErrorListener`. This screen needs to follow so it keeps compiling and matches the others. Its behaviour must not change: it prefills the stored account, rejects an empty entry, saves in two requests, updates the cached profile, notifies listeners, shows a toast and closes.

Right now `onCreate` prefills `uiAccount` from `G.getUserProfile()?.paypal`. The click handler toasts `error_invalid_name` through `G.getAppContext()` when the field is empty. Otherwise it reads the user id and ticket with `G.getUserId()` and `G.getTicket()` and builds an `IdTicketCustomPacket`, then chains two requests. Only after both succeed does it update the cached profile: it fetches `G.getUserProfile()`, sets `payoutMethod` to `PAYPAL` and `paypal` to the entered text, and writes it back with `G.setUserProfile(data)`. Then it dispatches `profileEditEvent`, shows `update_success` and finishes if the activity is still attached. Both request stages use `G.createFailListener(this, indicator)` as their failure handler.

The sibling bank and cryptocurrency screens are switching to the property forms, and they already use `G.createErrorListener(this, indicator)`. `G` is probably becoming a Kotlin object with properties, and I expect `createFailListener` is dropping out in favour of `createErrorListener`. That likely means the old accessors stop existing, so this file would fail to compile. I'm converting each call to its property equivalent rather than adding compatibility shims to `G`. Shims would keep two spellings alive for no gain. I'm also swapping both failure listeners to `createErrorListener`. I still need to confirm it has the same (activity, indicator) signature and dismisses the indicator the same way `createFailListener` did, so the failure path still clears the spinner.

A quiet edge case: when there is no cached profile, `data` is null and the old code passed null to `setUserProfile`. With property assignment, `G.userProfile = data` must accept a nullable type, or this assignment won't compile. I should check how that property is declared. A test should cover the prefill with and without a cached profile, the empty-input toast with no request sent, and the profile update and event dispatch after both stages succeed. It should also check that a failure in either stage routes to the error listener and dismisses the indicator.